Dictating a mail reply by voice stops halfway. When a mail has arrived and the driver says "send" in the voice launcher and then dictates a message, the head unit is told to switch to Mail Send, but the phone never opens the reply screen with the dictated text, so the message is lost. Cancelling voice input from the head unit also leaves the launcher open. The launcher should wait for the head unit's answer to the switch, then open the mail send screen with the dictated text and close itself. A voice cancel from the head unit should close it.

Today the voice launcher builds its recognition fragment from the start key alone and registers only a microphone listener on the voice manager. Once the fragment resolves an application, the voice manager sends the switch, and nothing in the launcher listens for the head unit's answer. For ordinary items the launcher finishing is enough. For Read messages and Send message, though, the screen has to be opened by the phone, and the answer to a voice-chosen switch probably does not reach the usual path that opens these items when the head unit selects them (TandemService.shouldSkipNotify suggests that path is skipped). So the dictated text has nowhere to go. The head unit's voice cancel is not handled either.

I want the launcher itself to register a view handler with the voice manager while the service is bound, and to remove it again on pause next to the microphone callback. When the head unit confirms the mode switch, the handler takes the chosen item from the fragment, starts that item's class, passes the spoken results as the list to send, and finishes. A cancel arriving through the handler's start callback simply finishes. I prefer this to finishing right after the switch is sent, because the reply screen must not open before the head unit has really switched. The fragment also needs to know that mail read and mail send keywords are allowed. I can set that from the main items whose icon type is 10 or 11, so that voice mail only works where the head unit offers those items.

There is also a loose end in VoiceRecogFragment: it clears its callback in onResume. It probably belongs in its teardown method alongside the session listener, so that a resumed fragment keeps the callback it needs to report the resolved item.

The tests should pin down the whole flow. A mail from "Bob" arrives and the launcher starts. "send" moves recognition to the say-the-message state (0x80 0xA0). The dictated "see you at seven" leads to the switch payload for type 0x11 labelled "Mail Send", and the activity must not be finishing yet. Only after the head unit answers 0x31 0x0B should TandemMailSendActivity start, with MAIL_SEND_LIST holding exactly the dictated string, and the launcher finish. A second test should show that 0x82 from the head unit closes the launcher.